When a programmatic Tapjoy ad is fetched, shown or fails to fetch, the adapter's bidding reports name the wrong placement. Interstitial fetch successes are reported under the rewarded placement, rewarded request failures and no-content results under the video one, and shows always under video. Each report should carry the placement the ad actually belongs to, so that bidding data attributes fills, failures and impressions correctly. A regression test should pin this down.

Right now every BiddingAdapter report in TapjoyAdapter picks its placement ID from a fixed creative type instead of the ad at hand. The show path always passes getPlacementId(CreativeType.VIDEO), even though it already holds the placement being shown, so placement.getName() is the honest source there. The request-failure and no-content callbacks report under VIDEO, and the success callback that sets the fetch result reports under INCENTIVIZED. These appear to be swapped, so I'll exchange them. I'm keeping the per-listener constant for fetches rather than threading the placement through, since each listener probably serves a single ad type. That should be rechecked while I'm in there. Separately, fetch sets a CONFIGURATION_ERROR failure when Tapjoy isn't connected but then falls through into the switch and carries on fetching. It needs to return right after setting the failure.

The test in TapjoyAdapterTest should drive all three report kinds in one run. It starts the adapter, fetches a static ad with markup, fetches a rewarded one, and shows it. Then it sets Tapjoy.requestError to a TJError and fetches rewarded again. Afterwards it collects the ShadowLog messages and checks that one starts with "fetch inter ", one with "show rewarded " and one with "fetch failure rewarded ". Matching on prefixes keeps the test independent of the content IDs and the rest of the log text.